When the Facebook friend-list request returns no list, or building the list throws, JavaScript gets no callback at all, so a game waiting on userFriends hangs. It should get a failure callback with code 1001, the same as a failed login, carrying the original request params.

Today the onCompleted handler for the friend graph request only calls _handlerCallback when friendList is non-null and the loop that builds friendsList succeeds. If the list is null it does nothing, and if anything throws while copying entries the catch block is empty. Either way the JavaScript side is never told the request ended. The comment above the branch even states this as the intended behaviour, so I rewrite it to say that these cases report 1001, as a failed login does.

My fix is to call _handlerCallback(params, 1001, null) in the empty catch and in a new else branch. I am not inventing a new error code, so callers can reuse their existing 1001 handling. I keep params so the caller's own fields, like "ask", come back to the caller. The existing test in the facebook PluginsTest currently asserts that "ask":2 never appears after logout. It should instead assert that the script PluginsBridge.onCallback("facebook",1001,null,{"ask":2}); is emitted. The assertFalse import then goes unused.